The ended-campaign details screen has several problems. Tapping send on a reply wipes the typed comment right away, so if the server rejects it or the request fails, the user loses the text. The campaign description loses its HTML formatting. The end-date line shows the enrollment end date rather than the campaign's end date. Hiding the soft keyboard can crash when no view has focus. All four should behave correctly.

In the send button's click handler, any non-empty text in replyEdit goes to sendComnent and the field is cleared at once, before any response arrives. On a failure the comment is gone. I'll stop clearing it there and keep the text until the server accepts the comment. I still need to check that the success path of sendComnent's response handling clears replyEdit. If it doesn't, the field would never empty after a successful post. The description is built as kong plus Html.fromHtml(...). String concatenation turns the Spanned into a plain String, which drops bold, links and other spans. TextUtils.concat keeps the spans and still puts the kong prefix in front. The end-date branch checks getEndDate for null or empty but then displays getEnrollEndDate, so the text shown doesn't match the condition. It should display getEndDate.

The keyboard-hiding method calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and then this throws a NullPointerException. replyEdit is the field the keyboard serves and it is always attached, so its window token works whether or not anything has focus. Tests should cover these cases. A failed send keeps the typed text and a successful one clears it. A description with HTML markup keeps its styling after the prefix. A campaign whose enroll end date differs from its end date shows the end date. Hiding the keyboard with nothing focused does not crash.